In the reward page, the countdown's reaction to video playback depends on bare numeric player states (3, 0, -1). A reader cannot tell what each number means, and a change to the player's state values would silently break pause and resume. Express these states by meaning, with no change in behaviour.

In the state-change listener set on videoView, a when on playerState resumes the countdown on 3 and pauses it on 0. On -1 it pauses and also reports -2 through LocalRewardRenderCallbackDelegate.onInvalid without finishing the page. The comment above the listener repeats these magic numbers, so both the code and the comment are tied to the raw values. BaseVideoView probably exposes named constants for its states, and I'd use STATE_PLAYING, STATE_IDLE and STATE_ERROR there. Before relying on them, I still need to confirm they equal 3, 0 and -1. If they don't, this turns into a behaviour change and not a readability fix.

I'm referencing the player's own constants instead of declaring local ones, because a local copy would just move the duplication elsewhere. The comment gets reworded to name the states rather than the numbers. The -2 passed to onInvalid stays as it is, since it's a separate code and not a player state. Other states still fall through the when with no effect. A test should pin down that each of the three states produces the same pause, resume and onInvalid(-2) calls as before.